In the artist presentation screen, the last spacer view after the description has a jokey name, thatswaytoomuch, which says nothing about what it is for. It should be named to match the "Hollywood avstand" spacing it adds, so the layout code is easier to read and maintain.

At the end of the layout setup in ArtistPresentation, after the description is added to mLayout, there is a spacer. It is a plain View with LinearLayout.LayoutParams of MATCH_PARENT width and a height of 50, and it sits under the "Hollywood avstand" comment. The view is named thatswaytoomuch and its params LPthatswaytoomuch. The name is a joke and gives a reader no hint that this is one of the spacing dividers. I am renaming it hollywoodDivider4, with LPhollywoodDivider4 for its params, so it reads as a numbered Hollywood divider after the comment. The number 4 probably follows earlier dividers in the file, and I should check those names so the numbering really fits.

Behaviour stays the same: the same View is created with the same MATCH_PARENT by 50 params and added to mLayout in the same place. Both names are local to the method, so no other code needs to change. Nothing in the rendered layout changes, so there is nothing new for a test to pin down.